The shared invoice state in Data uses misleading names. invoiceSettings holds the business, paymentSettings holds the client, createdAt holds the invoice row id, itemSettings holds the invoice header. Anyone reading or testing the editor is misled. The fields and getters should be named for what they actually hold.

Data exposes static fields whose names don't match their types. invoiceSettings is an AddBusinessTable, paymentSettings an AddClientTable, companySettings an AddTaxTable, customerSettings an AddTermsandConditionsTable, printSettings an AddInvoiceTable, taxSettings an AddSignatureTable, itemSettings the InvoiceTable, and createdAt the row id that saveParentInvoice compares to 0L to choose insert or update. The comments already have to explain these mismatches, which is the clearest sign the names are wrong. I'm renaming to invoiceBusiness, invoiceClient, invoiceTax, invoiceTerms, invoiceHeader, invoiceSignature, currentInvoice and invoiceId, along with their getters, rather than adding more comments.

This is a pure rename, so behaviour must not change. Every reader in the editor, PreviewActivity and the tests has to move together, and the project probably has other call sites that also need a look. EditorTest's reset in open() must clear the renamed fields. It should still assert that a new invoice gets a blank client name and a non-null currentInvoice.